The contact-customer-service screen does not build. Its Java click and dismiss helpers need to read and update the activity's bottom sheet dialog, download id, receiver-registered flag, service config and download-complete receiver, but these are private to the Kotlin activity. The screen should build and work as before.

MineContactCustomerActivity keeps bottomSheetDialog, downloadId, receiverRegistered, customerServiceConfig and downloadCompleteReceiver as private Kotlin properties. Kotlin compiles those to private fields with no accessors, so the Java helpers such as CustomerServiceClickListener, which act on the activity instance, cannot touch them. I could make them plain public properties, but Java would then have to call getters and setters. I need to check whether those helpers use field syntax. Making them internal would not help, because Java sees mangled accessor names. Marking each one @JvmField exposes a real field that the Java code can read and assign directly, and Kotlin call sites inside the activity stay unchanged. @JvmField is not allowed on private, open, lateinit or custom-accessor properties. None of these are like that, and the receiver is a val holding an object expression, so it becomes a final field.

The same Java listener also needs fixing. It reads MineContactCustomerActivity.defaultFlag3, which it never uses, so that line goes. It also calls CommonDialogs.showBottomSheet as a static, and since CommonDialogs is probably a Kotlin object, that call has to go through INSTANCE. A test should check three things. Tapping the QR item opens the sheet. Dismissing the sheet clears bottomSheetDialog. A download-complete broadcast is acted on only when its id matches downloadId.